Several local variables in MainActivity have names that say nothing about what they hold, which makes the code hard to follow and review. One is a File for "eigen.txt" that is called after something else. Another is the flag for a one-off alarm, which has a meaningless name. A third is the profile name passed to MainActivity3, which has an arbitrary numbered name. Please give these descriptive names so readers can tell their purpose at a glance. The app's behaviour must not change.

In the setup block, MainActivity makes a File pointing to "eigen.txt" in getFilesDir() and creates it if it is missing, but the variable is called flaeche, which means "area" and does not describe this file. In the confirmation logic, a boolean gaaaa is true only for a fixed-date alarm whose interval fields are both "0". The comment above it explains this, but the name itself tells the reader nothing. In the long nested click handler, anzeige24542 holds what is left of uebergabe2 after the "Uhrzeit" prefix handling is stripped off. That string is the profile name sent to MainActivity3 as the "From1" extra.

The fix is purely a rename. flaeche becomes eigenfile, which matches the file it refers to. gaaaa becomes einmaligeralarm ("one-off alarm"), so the later check reads as what it means: not a one-off alarm. anzeige24542 becomes profilname, which matches the comment about "From1". I keep German names to match the rest of the file's vocabulary instead of switching to English. I leave the Log.i tag "helgaaaaaaaaaaa" and the extra key "From1" alone. The key is probably read in MainActivity3, and changing the log text is outside a pure rename.

Every variable involved is local, so nothing outside these blocks refers to them, and each use has to be renamed together with its declaration. I still need to check that the new names do not shadow or clash with anything else in the same scopes, especially in the deeply nested handler. Behaviour should be identical, so the existing flows are enough to test it. Confirming a one-off alarm should still remove it, a recurring alarm should be appended again with a new stamp, and opening a profile should pass the same name to MainActivity3.